The parameters of the item icon store interface have meaningless names such as l, i and s. Anyone implementing or calling these methods cannot tell what each argument means without digging into implementations. The parameters should carry descriptive names so the contract is clear from the interface alone.

ItemIconStore declares its methods with placeholder parameter names: loadIconById takes a long l, loadIconFromCursor takes an int i next to the Cursor, saveIconWithId ends with a long l, and saveIconPath takes a String s. Nothing in these names says what the values mean. I am renaming them to id, columnIndex, delayMillis and path. The first, second and fourth follow from the method names and types. For the long in saveIconWithId I am using delayMillis, following how I read the value's use. Because the method name says "WithId", I still need to check the implementations to confirm that reading before settling on it.

This is a naming-only change. In Java, parameter names are not part of a method's signature. Implementing classes and callers therefore need no edits and behave exactly as before. I am leaving the other parameters (iteminfo, contentvalues, bitmapicondrawable) untouched. No behaviour changes, so a new test has nothing to pin down. A clean compile of the implementations is the check that matters.